The bind method of ProfileEditBinding names its local views after their widget types instead of after what they are: imageView, imageView2, imageView3, translatableEditText and translatableEditText2, relativeLayout and relativeLayout2, circleImageView. In the long constructor call it is hard to tell which argument is the avatar icon and which is the cover image, and that invites argument-order mistakes when the layout changes. Each local should carry the name of the view id it looks up, as firstNameDivider and lastNameDivider already do. Lookup order, null checks and construction must behave exactly as they do now.

Right now bind(View root) walks the layout's children in a fixed order. It sets id to each resource id in turn, calls ViewBindings.findChildViewById, casts the result, and nests one null check per view. Only when all eleven children are present does it cast root to RelativeLayout and pass everything to the ProfileEditBinding constructor. The logic is fine. The trouble is the names. Three ImageViews are called imageView, imageView2 and imageView3. The two name fields are translatableEditText and translatableEditText2, and the two RelativeLayouts are relativeLayout and relativeLayout2. The final constructor call is therefore a row of near-identical names, and nobody can check by eye that the third ImageView really lands in the user cover slot.

The cure is to name each local after the id it resolves: avatarIcon, firstName, lastName, updateCoverButton, updateCoverButtonIcon, updateCoverButtonLabel, userAvatar, userAvatarRoot and userCover. firstNameDivider and lastNameDivider already follow that pattern, so they stay as they are. The constructor call then reads as a list of layout ids, and a swapped argument becomes obvious.

I could go further and flatten the nested ifs into early returns, or pull the repeated find-and-cast into a helper. I am not doing either. The nesting carries meaning that the existing comments rely on. A missing child is reported before a wrong root type, because the root cast happens only after all eleven children are found. The user_avatar cast to CircleImageView throws ClassCastException rather than the missing-view message when the widget type is wrong. Restructuring would put that ordering at risk for no real gain. A pure rename keeps every cast, every id assignment and the order of the lookups the same.

The edge cases all come down to keeping that behaviour intact. The id variable must still hold the id of the first missing view, so the id assignments stay in place and in the same order. The casts stay exactly as they are: ImageView, TranslatableEditText, RelativeLayout, TranslatableTextView, CircleImageView. All locals remain final. I also need to check that no new name shadows a field or parameter in scope. The only parameter is root, and these are locals in a static method, so that looks clear. I will still check that the constructor's parameter order matches the new argument order one for one. The old call passed imageView, translatableEditText, firstNameDivider, translatableEditText2, lastNameDivider, relativeLayout, imageView2, translatableTextView, circleImageView, relativeLayout2, imageView3. The new order must map to the same slots.

The same cleanup is being applied to the sibling binding classes, such as FolderItemBinding, ReportsListBinding and NotificationSettingsMenuBinding, so the naming stays consistent across them. In NotificationSettingsMenuBinding the nested toolbar binding, currently called bind, becomes toolbar. Nothing outside bind refers to these locals, so no caller needs to change. The public fields of ProfileEditBinding are probably already named this way, and I will confirm that.

For tests, behaviour should be identical before and after. A useful test inflates the layout, binds it, and asserts that each field references the view with the matching id: avatarIcon is R.id.avatar_icon, userCover is R.id.user_cover, and so on. That pins down argument order, which is the real risk in this rename. A second test removes one child, say last_name, and checks that the exception names that id. That confirms the id tracking and the lookup order survived.